The newsletter consent screen no longer builds against the current app modules. The shared top bar, toggle row and spacer have moved or changed shape. The newsletter view model now exposes its state and handlers under different names. The DMA settings and destination navigation helpers take different arguments. The consents destination also expects a route entry point with renamed parameters. The screen should compile again and behave as before: same title, back navigation, subscription switch, guest email flow, privacy policy and DMA settings links. Until then, the account consents area cannot ship.

Right now the consent screen is wired to APIs that have moved out from under it. It imports TopBar and SpacerHeight from `app.app.*` packages. It calls `ToggleRow` with `modifier`, `enabled`, `isChecked` and `testTag`. It reads `newsletterViewModel.newsletterState` and passes `onGuestSubscribed`, `onGuestSubscriptionCancelled` and `onGuestSubscriptionError` method references. Its navigation helpers navigate to `SomeDestination.asDestination()`. None of that matches the shared components or the view model as they stand. The consents destination now calls `NewsletterConsentRoute` with `destinationsNavigator`, `snackbarHandler` and `emailResultReceiver`, so this file has to line up with that too.

The cause is API drift, not a logic problem, so I want to adapt the call sites and keep behaviour where I can. I could add shims or typealiases in the shared modules that mimic the old signatures. The sibling newsletter sheet and the confirmation destination are already being moved onto the new names, though, so a compatibility layer would only leave one screen on a dialect nobody else speaks. I'll fix the imports: `app.ui.appbar.TopBar`, `app.media.SpacerHeight`, and the lowercase `toggleRow`. I'll also import the nested `NewsletterEvent` and `NewsletterState` types from `NewsletterViewModel` explicitly, so the state and event handling here reads them by short name.

For the top bar, the new signature wants `navIconRes` and `onNavBack` instead of `parentTestTag`, `backgroundColor` and `navBack`. The back icon comes from `ColorConstants.backIcon`. That name is a little odd for an icon, but that is where the resource is exposed. The title keeps using `ResourceIds.newsletterTopBarTitle`, so the visible text doesn't change. For the toggle I pass `checked`, `onCheckedChange`, and `toggleImplementId = "newsletterSwitch"`, so existing UI tests that look up the switch by that identifier keep working. The old call passed `enabled = isLoading`, which already read backwards. I'm not carrying an enabled flag into the new call, and whether the switch should be locked while a request is in flight still needs a look.

On the route side, the view model calls become `confirmSubscription`, `cancelSubscription` and `showGuestError` for the three guest email outcomes. The switch goes through `toggleSubscription(subscribed = it)`, and state is collected from `newsletterViewModel.state` with lifecycle awareness as before. I need to confirm that those three methods keep the same parameter shapes that `observeEmailResult` expects, since method references will only compile if they do. `navToDmaSettings` now takes `settingsVisible = true` where it used to take `withBack = true`. I'm assuming that flag means "opened from elsewhere, show back", and that deserves a check against the settings screen.

The destination objects can now be passed to `navigate` directly. So `navToNewsletterSubscription` and `navToPrivacyPolicy` drop the `asDestination()` call. `navToNewsletterConfirmation` needs the same treatment if it still uses the old form. The comment about matching state by equality against `LoadingState` and `SubscribedState` still holds, since those types just come in through explicit imports now. It is worth confirming they are still objects or data classes with stable equality.

For testing, the first bar is a clean compile of this file alongside the consents destination. Beyond that, a Compose UI test should check several things. The top bar shows the newsletter title, and tapping back calls `navigateUp`. The node tagged "newsletterSwitch" reflects `SubscribedState` and forwards its new value to `toggleSubscription`. Each `NewsletterSubscriptionResult` outcome from the receiver reaches the matching view model method. The privacy policy and DMA links navigate to the expected destinations.